The market reporter no longer fits the SDK it sits on. The device-info helper is now reached directly, not through an instance accessor. The SDK configuration is read as a property, with the server address under a new name. The API service methods may now hand back no call at all. Until the reporter is brought in line, the module does not build, and none of the reporting paths can ship: Huawei feedback, deep-link wake-up, push feedback and active reporting. Reporting behaviour for callers should stay as it is. That means the same parameters, the same endpoint base and the same callback shape.

Each reporting method in MarketReporter calls ActiveDeviceInfo.instance.buildActiveParams() to build a pair. It sends the first element in the request and passes the whole pair back through the callback. getApiService builds its client from MarketSdk.getConfig().getBaseUrl(). The calls from getHuaweiFeedback and getMarketFeedback are enqueued unconditionally. Around it, things have moved to Kotlin idioms. ActiveDeviceInfo is probably a singleton object now, so the instance hop is gone. The config is exposed as MarketSdk.config, and the base URL is now called serverUrl. The same kind of accessor-to-property move is happening elsewhere, in the gift presenter with view config and targetMember. The API service methods now look nullable in their return type, so the plain call.enqueue no longer type-checks.

The smallest fix is to follow the new shapes. I will call ActiveDeviceInfo.buildActiveParams() directly in all four methods and read MarketSdk.config.serverUrl in getApiService. Where the reporter enqueues, I will switch to a safe call. I could force the call with !! to keep the old control flow. But that turns an API contract that allows null into a crash inside a fire-and-forget reporter, so I'd rather not. The other calls, such as postAlive, still need a look to see how their results are used under the nullable type.

The trade-off with the safe call matters. If the service returns null, enqueue never runs, and the callback gets neither success nor failure. Callers waiting on that callback would hang silently. I should check whether anything depends on it always firing, and flag that separately. Tests should pin two things. The first element of buildActiveParams is what reaches each request, and the full pair comes back in the callback. The service is also built against config.serverUrl. A test with a stubbed null call would record what happens to the callback today.